The message box test only checks that sending a reply posts the right fields to the server and clears the input box. It never checks that the reply shows up afterwards for the user. If someone reopens the message box, the reply should appear on its "Sent" tab, attributed as a reply to Tide with the text "Thanks". That is what the user actually sees. Without this check, a reply that reaches the server but never appears in the sent list would go unnoticed.

Right now the reply test in MessageBoxTest stops after checking the request. It asserts the commentId "9001", the objectId "501" and an emptied et_content. That proves the request went out, not that the app shows the result. I want the test to follow the user: reopen the box through ActivityUtils.startMsgBox from FollowsAndFansTest.caller(), take the new MessageBoxNewActivity with FollowsAndFansTest.open, and read the second page of its view_pager, which I expect to be the "Sent" tab. The stub server probably needs to record the reply so the sent list returns it, and that still needs a look.

A RecyclerView in Robolectric binds no rows until it is measured and laid out. So I measure recycler_message exactly at 1080 by 1920, lay it out, and then collect its visible texts with Screens.texts, the same helper the other screen tests use. The row text likely carries a prefix before the sender and message, so I match with endsWith on "Tide:Thanks" rather than equality. I also put the full list of texts in the failure message so a mismatch is easy to read. Picking the tab with getChildAt(1) assumes the pager has already built its second page as a child. With the default offscreen limit it probably has, but that is the fragile edge. I need imports for ViewPager, Screens and List, and Robolectric has to run at a Java level that allows streams.